The request-parameter builder in the enterprise details screen is named `getParams`, the same as in many other screens. The name needs to move to one new, shared name in every screen at once, probably to free `getParams` for other use, without changing any request.

In this screen, `getParams` is a public function that builds a fresh `JsonObject` holding only "id" set to `companyId`. Its one call here is in the company-info callback. That callback stores `data` into `companyInfo` and then calls `mPresenter.loadData`, so the details request still follows the company info. My guess is that `getParams` now clashes with, or is about to be used by, something shared. The code does not say which, so I will not claim a cause.

I will rename the function and its call site here to `getParams_2`, and use that same name in the other screens that have a `getParams` builder. Those include FeedbackUI, AddVideoUI, AddJiHuaUI, SearchEnterpriseUI, HelpFeedbackUI, QuestionDetailsUI and AddCustomersUI. I will also update comments that mention the old name. This function is public, so any outside caller still needs a look. A test should check that the `loadData` body still contains only "id" equal to `companyId`, and that it is sent only after the company info arrives.